The statistics log that UStatisticsUtil appends to (guaimao/UStatistics.txt) is written to the device's shared external storage. Every line carries the current session's token, so any other app with storage access can read it. The log should live in the app's own private storage. Writing, uploading and deleting it must keep working as before. After a game download completes, the DOWNLOAD_COMPLETE entry should appear in the app-private copy, and no guaimao/UStatistics.txt should appear on external storage.

Right now three places build the path from Environment.getExternalStorageDirectory(). The logging routine creates the guaimao directory and appends to UStatistics.txt there. upload() reads guaimao/ plus fileName from there, hashes it and sends it. The cleanup routine deletes that same file and cancels the timer. All three have to move together. If only the writer moves, upload() and the delete would keep looking in the old location, find nothing, and quietly do nothing.

I'll point all three at SampleApplication.getAppContext().getFilesDir() and keep the same guaimao/ subfolder and file name. The writer probably has no Context of its own, so the application context is the one source available everywhere. upload() does receive a context, but using the same call in all three keeps the paths identical. I'm not using getExternalFilesDir: that still puts the file on external storage, which misses the point. Once nothing else references Environment, its import can go. The writer's mkdirs() on the new directory still covers the first run.

The writer and the delete are still gated on U_DeviceUtil.isExternalStorageReadable(). Internal storage doesn't depend on that, so the gate needs a separate look.

The startup test should wait for the file under the app's getFilesDir() to contain the DOWNLOAD_COMPLETE spot with note 102. It should also assert that the external guaimao/UStatistics.txt does not exist.